Some background runnables still reach into the release-dynamic screen and the new-user gift fragment through their old view accessors: the content edit field on the activity and the description text view on the fragment. Those screens are moving to renamed, properly typed view properties. The call sites here need to match, or this code stops compiling.

Right now one branch of TaskRunnable2 resets the keyboard adapter's data, then fills the content field through releaseDynamicActivity.getContentEditText() with the result of EmojiUtil.expandEmojiTags(18, ...), and then calls updateInputState. Branch 28 builds a SpannableStringBuilder and, only while newUserGiftFragment.isActive(), posts a type-29 TaskRunnable2 to newUserGiftFragment.tvDesc. The else branch then sets that builder on tvDesc. The screens are renaming these accessors, and MultiActionRunnable is dropping its `.value as TextView` casts in the same way, so the old names here will probably stop resolving. I could keep the old names as aliases on the screens, but that leaves two names for one view. It is cleaner to point these call sites at the new accessors.

Nothing else should move. The keyboard reset still runs before setText, and updateInputState still runs last so it sees the new text. The isActive guard stays. The type-29 runnable must be posted to the same description view it later writes to. A test should check that type 29 sets the spannable on the fragment's description view. It should also check that updateInputState sees the expanded emoji text. The other callers of the renamed accessors still need a look.